In the home course list, a row whose item has no image file name keeps showing whatever picture was loaded into that recycled view for an earlier item. A late-finishing earlier request can also still land there. Rows without an image should show no picture, so courses never display another course's image.

The bind method in FragHomeKechengAdapter sets the text fields, then calls ImageLoader.getInstance().displayImage only when item.getLmaiImage() is non-null and non-empty. In every other case it leaves holder.getLmaiImage() untouched. Because list rows are probably recycled through the holder, the image view still carries the previous item's bitmap. Any in-flight load started for that view can still complete and paint over it. The comment even states that the view is "left as it was", which is exactly the problem.

I'll add an else branch that first calls cancelDisplayTask on the view, so a pending load can't arrive later, and then clears it with setImageDrawable(null). Cancelling must come first, or a finishing task could repaint after the clear. A placeholder drawable is an option, but I know of no resource for one, so clearing it is. I'll also update the comment. A test should bind an item with an image, then bind one with a null image and one with an empty image to the same holder, and check that the view ends up with no drawable.